The chatroom slide animation in AnimateRunnable sets its interpolators through classes with unclear names (b.g.b.a.a_2 and b_2). Nobody can tell from the code which easing the entrance and exit use. It should name the standard easing curves directly, so the motion is clear and easy to maintain.

Right now the runnable builds two ObjectAnimators on the same duration. The entrance slides the layout to 0f using b_2. The exit sends it to -container.measuredWidth * 2.0f using a_2, with a listener that probably ends in removeFromParent. The names say nothing about the curves. This matches the wider cleanup that is replacing similar opaque names, such as the Dagger component and scope names, with readable ones.

I'm mapping entrance to FastOutSlowInInterpolator, which decelerates into place. I'm mapping exit to FastOutLinearInInterpolator, which accelerates off-screen. I'm choosing the androidx.interpolator classes over hand-built PathInterpolators because they encode the Material curves and work on older API levels. I still need to confirm the module depends on the androidx interpolator artifact. Durations, targets and the listener stay the same. A check should confirm that the entrance and exit animators carry these two interpolator types, and that the layout is still removed once the exit ends.